Logging calls in the widget library go through a scattered set of helpers. They have inconsistent names such as ThumbnailResolver and LogUtil, and they are imported from different packages: util, common and logging. This is confusing and fragile. Every class should log through a single, clearly named logging helper so diagnostic output is uniform and easy to find.

HeaderHelper imports ThumbnailResolver from the util package. It uses it once, in the catch block that guards the refresh-title layout, where it calls ThumbnailResolver.error(TAG, "refresh title layout error", e). The other widgets are inconsistent. OSRadioButton pulls a ThumbnailResolver from common. DynamicBlur and InputDialogInputManager take one from logging. FootOperationBar uses LogUtil. The name ThumbnailResolver says nothing about logging, and the package it comes from varies by class. I want one helper, logging.Logger, used everywhere.

In this file I switch the import to logging.Logger and call Logger.error with the same tag, message and exception. Behaviour inside the try/catch is otherwise unchanged. Logger must offer every method the callers use across the files: error, log, debug, info, warn, plus a single-argument log for InputDialogInputManager. I still need to check that it does, and that no leftover references to the old helpers remain once they are gone. The check that matters is that the project compiles cleanly. A simple test can confirm that an exception during the title refresh is logged and not rethrown.